When Gradle's daemon runs more than one build, FairBidTransformer can reuse classes from an earlier build. If an app moves to a new version of a network's jar, the injected output may be built from the old jar's classes rather than the new one. Each build should read only its own classpath, so that a daemon build gives the same result as a fresh JVM.

FairBidTransformer sets up its pool with ClassPool.getDefault(). That is a JVM-wide singleton, so it keeps every CtClass it has loaded and every class path appended to it. In a Gradle daemon the second build gets the same pool. Its insertClassPath calls put the new jar at the head of the search path, but a class the pool already holds is returned from its cache, so MBRewardVideoActivity from the first jar comes back. The hooks then go into the stale class. I will build a fresh ClassPool(true) on each transform. That still gives the system path, as getDefault() did. I will not try to detach or prune cached classes from the singleton, because that is fragile and would still leave old class paths behind.

The test in PluginTest runs two builds in one JVM, as a daemon would. Each uses the mintegral reward artifact at a different version, and the activity declares a different method in each. It should check that the second output's activity has onCreate and second, not first. It should also check that the MintegralInterceptor.pushMetadata hook is still in onCreate. The comment in another test file blames ClassPool.getDefault() for the one-JVM-per-network rule, so it needs updating. ChartboostClassesIdentifier probably also keeps state between builds and still needs a look.